Talk needs to log in again on its own with the same account, but nothing is kept after a Connect login or sign-up. It has no stored email or password to use, so the user is asked for them again. After a successful login or account creation, the email and password should be kept, encrypted, in the shared V2V settings so Talk can reuse them.

The application component currently exposes the account, user and service managers, but not the V2V settings or the AES helper. LoginPresenter is built by Dagger, so it can simply get V2VSettings field-injected next to its existing aesCryptoHelper, with a matching member injector. SignUpActivity is different: it has no injection of its own and reaches the graph through the application's DI manager. The smallest fit there is to add getV2VSettings() and getAesCryptoHelper() to ApplicationComponent, mirroring getTranslateToAccountManager(). Adding an inject(SignUpActivity) method would also work, but it means more wiring for two calls. The generated component then implements both methods. getV2VSettings goes through ApplicationModule_ProvideV2VSettingsFactory.proxyProvideV2VSettings(applicationModule), and getAesCryptoHelper calls applicationModule.provideAesCryptoHelper(). I still need to confirm that those provider methods exist in ApplicationModule.

Neither getter goes through a cached provider, so each call probably returns a fresh object. That seems harmless for a preferences wrapper and a stateless helper, but it is worth a look. V2VSettings also needs setUserEmail and setPassword, implemented in both ApplicationPreferenceHelper and AppSettings under the existing V2V_USER_EMAIL and V2V_USER_PASSWORD keys. A test should check that after a login success or a saveEmail call, the stored values decrypt back to the typed email and password. It should also check that the component returns non-null instances.